In CallActivity, the local Intent that relaunches the call screen with a cleared task is named `intent1` in two places. The name says nothing about what it does. It should be renamed so readers see at a glance that it restarts the call screen. Behaviour must stay exactly the same.

In two methods of CallActivity, the code either calls something or calls `finish()`. Then it builds an Intent for CallActivity, adds `FLAG_ACTIVITY_CLEAR_TASK`, and starts it. In both places the local is called `intent1`. That numbered name tells the reader nothing, and the same sweep is cleaning up names like `intentReceiver2`, `finaVideolist` and single-letter `s` in other classes. I am renaming it to `newScreen` in both spots, because the intent's whole job is to bring up a fresh call screen. I am not pulling the three lines into a shared helper. This pass is about names only, and a helper would change the structure of two methods that otherwise differ, for example the `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast below R in the second one.

The variable is local, so nothing outside these blocks refers to it. I do need to check that `newScreen` does not shadow or clash with another local or field in either method before I compile. The flags, the target class and the order of `finish()` and `startActivity` all stay the same. Any existing test of the relaunch path should pass unchanged, and no new test is needed beyond a build.